Local variables that hold the Kotlin unit singleton are declared under several unclear project-specific type names: ms2, VoidResult, UnitValue, UnitResult. A reader cannot see that they all mean the same value. The declarations should state plainly that the value is kotlin.Unit, so composable and dispatcher code reads consistently.

Two composable bodies here in AppUtils bind ms2.a to a local named unit right before composerImpl.V(-1633490746). A comment says this constant ms2.a serves as a remember key. Other classes do the same thing with VoidResult.INSTANCE, UnitValue.INSTANCE or UnitResult.INSTANCE. The declared type hides that each one is the unit singleton. I plan to change only the declared type of these locals to kotlin.Unit and keep each right-hand side. Renaming ms2 and its siblings across the whole project would touch far more code. Behaviour does not change, because the same object is still stored and compared.

The new declarations compile only if each of these types is kotlin.Unit or a subtype of it. I infer that they are, but I still need to check that for ms2 and for each sibling. I will use the fully qualified name so I don't need to add an import. A test should confirm that the project still builds. It should also confirm that remember and effect keys behave as before, so recomposition and skipping stay the same.